Search suggestions can only ever be fetched from each provider's real suggest host. This makes it impossible to point them at a local or test server, and under Robolectric (runs and tests) typing a query may reach an outside address. I want the suggest server to be configurable through the "web_search_suggest_server" setting, with the "fentedor.suggest.server" system property as fallback, keeping each template's path and query. I also want a simple asynchronous entry point, usable from Java, that hands results back on the main thread. Parsing, the Qwant retry and the recorded status should all key on the right provider fields.

Today fetchSuggestions builds its request through project wrappers. It gets a client from ResponseHolder.client(4_000, true), fills a ListState builder with the URL, User-Agent and a GET, wraps the result in HttpCall, and resumes the coroutine through ResponseCallback. suggest fills the provider's suggestUrl with the default locale and parses the body with parseSuggestions(provider.id, …). For Qwant, when the first parse yields nothing and the template has a {locale} slot, it retries with Locale.US. It then stores a status line in statusByQuery under provider.key. Nothing in this path lets the host be swapped, and there is no ready-made way for non-coroutine callers to ask for suggestions.

I want the host to be redirectable without touching the provider list. So I'll add a small function that takes the template and an optional server written as "http://host:port". It strips the scheme and authority from the template with a regex anchored at the start, ^[a-zA-Z]+://[^/?#]*, and puts the server, minus any trailing slash, in front of what remains. Doing this before fillUrlTemplate means the {q} and {locale} slots are still intact when they're filled. Applying it to the Qwant retry URL too keeps both requests on the same server. A blank or null server returns the template unchanged, so suggest gains a server parameter that defaults to null and existing callers behave as before.

For callers I'll add a @JvmStatic entry point that launches on Dispatchers.Main. It reads "web_search_suggest_server" through the repository, treating a failed read or a blank value as unset, and falls back to the system property. It runs suggest on Dispatchers.IO and passes the list to the callback on the main thread. When no server is set and Build.FINGERPRINT is "robolectric", it returns without fetching, so tests never go outside. It returns the Job, because the scope is not tied to any lifecycle. The caller has to cancel it, and that cancellation reaches the HTTP call through invokeOnCancellation.

I'm also replacing the wrapper types with OkHttp directly. The client gets 4,000 ms connect and read timeouts and follows redirects, matching the two arguments the old client call received. The request is built with Request.Builder. onFailure resumes with code -1 and the exception's simple class name. onResponse reads the body inside response.use, so the response is always closed. If reading the body throws, the result keeps the HTTP code, with the error name and no body. Both callbacks resume only while cont.isActive, so a cancelled coroutine is never resumed. A failure while building the request still resumes with -1, as the comment says.

There are two field corrections in the same path. Parsing and the Qwant check should use provider.format, the SearchEngine value, rather than provider.id. The status entry should be keyed by provider.id, probably so the debug report, which reads the engines from SearchEngines.all, can find it. I still need to check that SearchProvider exposes format and id with those meanings, and that parseSuggestions accepts the format type. One edge case remains: a template without a scheme won't match the regex, and the server would simply be put in front of it. Every template I know of starts with https, so I accept that.

Tests should pin down the URL rewriting: a blank server, a trailing slash, a template with port and query, and that the path and slots survive. They should check that suggest against a local server parses by format and performs the Qwant US retry when the first answer is empty. They should confirm that under Robolectric with no server set, the async call never invokes the callback. Finally, they should cover that the status is recorded under the provider's id.